The notification factories still take the older push message type, while the push code now hands around a different push model. Call sites cannot pass what they actually have, and the image and text notification paths no longer line up with the rest of the push flow. The factory interface and both factories (text-only and with-image) should accept the current push model, and build exactly the same notification as before: title, content, ticker, small icon, large icon, big-picture style, high priority, auto-cancel, and a content intent. This lets incoming pushes reach the notification shade again.

Today `BitmapNotificationFactory.createNotification` takes a `PushMessage` from the `message` package. It builds the notification through `p_2.g_2`, a builder whose single-letter methods (`c`, `b`, `f`, `a`, `e`, `g`) make it unclear which field each call sets. `PushUtils.showNotification` uses a `PushMessage` from a different package, `model`, and feeds it into this factory. The types disagree, and the push pipeline now produces `app.push3.PushNotification`. So the `NotificationFactory` interface, both factories and `PushUtils.showNotification` all move to `PushNotification`.

`PushNotification` does not yet expose the getters the factories call, so I add them. `getIntentTarget` returns `payload`, `getIntentExtra` and `getNotificationId` return `id`, `getImageUrl` returns `image`, `getIconUrl` returns `smallImageUrl`, `getContent` returns `body`, and `getTicker` returns `title`. That last mapping means the ticker is set whenever the title is non-empty. I want to confirm that is acceptable and not a surprise.

Instead of keeping the opaque builder, I'll go through a small helper that wraps `Notification.Builder(context, channelId)` and `NotificationManager`. This gives calls named for what they do: `setContentTitle`, `setContentText`, `setPriority(1)`, `setContentIntent`, `setAutoCancel(true)`, `setLargeIcon`, `setStyle(new Notification.BigPictureStyle())`. Folding the separate notification-manager helper into the same `from()` keeps one entry point, so the other `PushUtils` callers of `notify` and `areNotificationsEnabled` switch over too. The channel-id constructor needs API 26, so the minimum SDK still needs a look. On those versions priority is driven by the channel rather than `setPriority`.

The image logic should stay as it is. The image URL feeds `largeBitmap`, and the icon URL feeds the oddly named `bigPictureBitmap`. The icon bitmap becomes the large icon only when there is no image. When an image is present, it is both the large icon and the big picture, with `bigLargeIcon(null)` so the expanded view hides the duplicate. A null pending intent still returns null. A Robolectric test should pin each case using a `PushNotification` with and without image and icon URLs. It should check title and text, the auto-cancel flag, the content intent, the presence of BigPictureStyle extras, and the null return when the intent target cannot be resolved.